In DishNameCallback, the field that holds the Dish being renamed is called `meal`, while the constructor parameter and the type are both called `dish`. This mismatch makes the class harder to read and maintain. The field name should match what it holds, with no change in behaviour.

Right now DishNameCallback keeps the Dish it was given in a package-visible final field named `meal`. The constructor assigns it from a parameter named `dish`. In onResult, when the result code `i` is not -1, it writes `dialog.getText(0)` into `meal.name`. After that it always calls `sink.onSelectionChanged(i)`. Nothing is broken. The only problem is that the field and the parameter use different names for the same object. I'll rename the field to `dish`. Because the parameter then shadows the field, the constructor assignment needs `this.dish = dish`. The use in onResult also has to switch to `dish.name`.

The field is final and not private, so other classes in the package may read `meal`. I still need to check for such references and update them. If I find none, this is a rename local to the class. Behaviour stays the same, so no new test is needed. An existing check that cancelling with -1 leaves the name unchanged and that any other code applies the dialog text would still hold.